The model classes in app.model do not agree with the shared Deletable contract or with the JSON library the app uses. UserProfileInfo tags its fields with an ApiAnnotations.JsonKey annotation that the parser does not read. It also implements its cleanup hook under the name refreshChildren, while other models use resetAll or deleteCascade. I want UserProfileInfo to parse server JSON under the exact existing key names, including the odd "isliveing" key. I also want it to implement the one cascade-delete method the interface declares, so it compiles and cleans up its child objects the same way as its sibling models.

Right now UserProfileInfo declares about thirty public fields, each marked with ApiAnnotations.JsonKey and a snake_case or run-together key such as "city_online", "videoverify", "signtext" or "isliveing". It says it implements CascadeSave.Deletable, but the file never imports CascadeSave from app.common, so the reference probably fails to resolve from package app.model. Its Deletable override is named refreshChildren. The body deletes tuhao from Realm when it is non-null, and the comment says associated objects go first and the object itself after.

The sibling models show the real problem. AppConfig names the same hook resetAll. DynamicModel calls it deleteCascade and imports Deletable from a bare CascadeSave package. With three names for one interface method, at most one of them can actually override what Deletable declares. I am settling every implementer on cascadeDelete. For this file that is a rename only. The body, including the tuhao check, stays as it is. The annotation has the same kind of problem. JsonKey is not something Gson understands, and the project deserializes with Gson, so I am moving every field to com.google.gson.annotations.SerializedName with the identical key string.

I considered a Gson FieldNamingStrategy instead of per-field annotations, since many keys look like lower-case-with-underscores versions of the field names. It doesn't hold up. liveStatus comes from "isliveing", videoVerify from "videoverify", signText from "signtext" and lastLogin from "lastlogin", and no naming policy produces those. Keeping a custom annotation and teaching the parser to read it would mean maintaining a reflection layer that Gson already gives me. Per-field SerializedName is explicit and matches what the other model files are switching to.

The key strings have to be copied exactly. The Javadoc on liveStatus already warns that the server spells the key "isliveing". Fixing that spelling would quietly leave liveStatus at 0 forever. The same care goes for "tags_sift", "index_say_hello" and "nickname_color". The class also has several RealmList fields: userProfile, tags, tagsSift, userTags, tagsName and tagsTopRight. Whether Gson fills those correctly probably depends on a RealmList type adapter registered elsewhere, and that still needs a look. The nested RealmObjects charm, tuhao and live deserialize through their own classes' annotations, so those classes need the same conversion.

Besides this file, every other Deletable implementer has to use cascadeDelete, and any caller that invokes refreshChildren, resetAll or deleteCascade by name has to be updated. Those calls need a project-wide search, because a stale call site will fail to compile after the rename. DynamicModel's imports also need to point at app.common.CascadeSave.Deletable. I expect the Deletable interface itself declares cascadeDelete, but I should confirm that before relying on @Override to catch mismatches.

A test should feed a representative JSON object into Gson and assert that the fields land where expected. "isliveing" must populate liveStatus, "videoverify" must populate videoVerify, "city_online" must populate cityOnline, and nested "charm" and "tuhao" objects must become UserLevel instances. A second test, against an in-memory Realm, should save a UserProfileInfo with a tuhao child and call cascadeDelete. It should check that the tuhao row is removed and that a null tuhao does not throw.